The query that reads an exhibitor together with the user's favourite and visited marks exists twice. It is written out in the exhibitor view pager fragment's load step and again in the exhibitor detail fragment, which uses it when the system rebuilds that fragment and it has only the id. The two copies can drift apart, so the same exhibitor could come back with different marks on each screen. There should be one shared definition, and both screens should get exactly the same result from it.

Today `load` in `ExpositorViewPagerFragment` runs, when `readExhibitor` is true, a `queryTable` call that selects `expositor.*`. It adds `EsFavorito` and `EsVisitado` through left joins on `expositorfavorito` and `expositorvisitado`, fixes `EsDestacado` and `TieneDestacados` to 0, filters on `expositor.idexpositor=?`, and takes `.get(0)`. `ExhibitorDetailFragment` has the same query character for character, keyed on `getArguments().getInt("idexpositor")`. I'll move it into a static helper on `ExpositorViewPagerFragment` that takes a `DatabaseHelper` and an id and returns the `ExpositorExtendido`. Both places then call it. A static method needs no fragment instance, so the detail fragment can pass its own `dbHelper`. I'm not writing an instance method or a separate repository class for this: the detail fragment already depends on this package, and a small static method keeps the scope narrow.

The behaviour must stay the same. The product query stays in `load` and still runs on every call. `.get(0)` still throws if the id matches no row, and I keep it that way instead of quietly returning null. A test should check that the helper returns the marks correctly for each combination of favourite and visited. It should also check that the destacado fields are 0, and that a rebuilt detail fragment gets the same marks that `load` reads.